The friend-request tests only cover the happy path. Nothing checks what happens when a search for a user name matches nobody, or when a user finds their own account and tries to send themselves a request. Both cases should be refused with a visible message: "无此用户" for an empty search, and "请求添加好友失败" when asking oneself. Without tests, a regression here could silently let people befriend themselves or leave stale results on screen.

The existing tests in FriendRequestTest exercise sending and listing requests between two accounts, and they use the helpers TestApp.account, TestApp.login, TestApp.settle, row and text. I want one more test that drives ContactsInquiryActivity through its two refusal paths. I log in as a single account with a distinctive nickname. Then I type a name that matches nobody and click the search button. After settling, the latest toast should read "无此用户" and the search_friends_list ListView should have zero rows. Checking both the toast and the row count matters, because a toast alone would not catch leftover rows.

For the second half I change the text to a fragment of my own nickname without clicking search. The screen probably searches on its own after a short delay, which still needs a look, so I advance the main Looper by one second with shadowOf(...).idleFor and settle again. I chose that over another click because it also covers the typed-text path. The list should then hold exactly one row, which is me. Clicking its agree_apply control and settling should give the toast "请求添加好友失败". That pins down that a request to oneself is refused. The test needs imports for Looper and java.time.Duration. The chat screen's tests get a similar check for empty text and too-short voice messages, in the same style.